On the quality problem feedback form, picking a main suggestion category that has no subcategories leaves the subcategory spinner showing the previous category's options, and the submit button sends the request without checking the form first. A stale subcategory can be submitted, and incomplete feedback goes out. The form should only submit consistent, complete input.

Right now, when `suggestionTypeMainSpinner` changes to a main type whose `entries` list is empty, the listener returns early. `suggestionTypeSubSpinner` keeps its old adapter, so its selected position still points at a subcategory from another main type. `buildRequest()` probably reads that position and reports a mismatched pair. I'll give the sub spinner an empty `ArrayAdapter` built from `spinneritemtext_right`, the same layout used elsewhere, so its position becomes -1 and anything reading it can tell that no subcategory applies. I'll also correct the comment to describe this.

The submit path calls `submitRequest(buildRequest())` after the analytics track with no checks at all. I'll gate it on `validate()`, which I'm assuming exists in this class or in `BaseFeedbackFragment`. I still need to confirm that it treats a -1 sub position correctly for categories without subtypes, and that it reports its own errors to the user. A test should select an empty main category, check that the sub spinner is empty, and check that submitting incomplete input does not send a request.